The emoji list in HtmlFilter is never filled: its initialisation routine does nothing, so emoji tags cannot be turned into image URLs. The tag-to-URL pairs should be read from our database. Connection details should come from a properties file on the class path, not from the code. If loading fails, the filter should not treat the list as ready, and it should try again on the next use.

Right now `initEmoji()` has an empty body, so `emojiList` is never filled and emoji tags have nothing to map to. I want to fill it from the database. I'll run the existing `SQL_SELECT_EMOJI` query and put each row's "tag" and "url" into `emojiList`. The URL, user and password will come from a properties file on the class path, so each deployment can point at its own database without a rebuild. I use a plain `DriverManager` connection because this is a static utility with no connection pool, and the JDBC driver has to be on the class path.

`bEmojiInit` becomes true only after the whole result set has been read. Any exception is printed and leaves the flag false, so the next call retries. That covers a missing properties file too: `getResourceAsStream` returns null and loading fails inside the try. The connection is always closed in finally. I rely on that close to release the statement and result set. A failure partway through the rows can leave some entries in the list, and the retry overwrites them. Concurrent first calls could also both run the query; the caller's locking still needs a look. Separately, `HtmlAnarizer.initInvalidTagRegex` becomes public, probably so callers can set the allowed tags themselves. A test should check that a reachable database fills the list and sets the flag, and that a missing file or failed connection leaves the flag false.